There are two copies of the bottom menu dialog, a shared one and a live room one, and they have drifted apart. The shared one closes the menu only after the row's action has run. It copies the rows when the menu is built and spaces rows with padding rather than a fixed minimum height. The live room copy behaves differently. Screens using one or the other get subtly different menus, and every fix has to be made twice. The shared dialog should behave exactly like the live room one, so that the live room can keep its name while using the shared code.

Today the shared dialog keeps its own list of `Item`s. `BottomMenuBuilder.build()` creates a dialog and copies the builder's rows into it. In `onCreateDialog` each row becomes a centred `TextView` with 14dp padding, converted through `TypedValue`, and text size 16 in SP. A tap first calls the row's listener, if there is one, and then calls `dismissAllowingStateLoss()` when `dismissOnClick` is set. The live room class implements the same idea separately but differs in three ways. It holds a reference to the builder and reads `builder.items` when the dialog is created. It dismisses before running the listener. It gives rows a minimum height of 50dp instead of padding.

The cause is duplication, not one bad line. I want one implementation, and since the live room behaviour is the one its screens depend on, the shared dialog has to take that behaviour. The live room class then shrinks to a thin subclass that only keeps the package name for existing callers. Porting the live room's quirks into a flag or a second code path would keep the divergence alive, so I am not doing that.

Concretely, the dialog gains a no-argument constructor that delegates to an empty `BottomMenuBuilder`, and a constructor that takes a builder. `build()` becomes `new BottomMenuListDialog(this)`. The loop iterates `builder.items` with a `final Item`. `Item` moves below `onCreateDialog` as a private static final class, and its flag is renamed to `dismiss`. `addItem` keeps its signature, including the `dismissOnClick` parameter name, so callers are unaffected. I am also marking `onCreateDialog` `@NonNull`, dropping `TypedValue`, calling `setTextSize(16)` (which defaults to SP, so text size is unchanged), and setting `setMinHeight((int) (50 * density))`.

Several behaviours shift for callers of the shared dialog. Because the builder is held by reference, rows added to it after `build()` but before the dialog is created will now appear, where before they were cut off at build time. Dismissing before the listener runs means that a listener which opens another dialog or navigates away is probably no longer racing a late dismiss of this one. Rows lose their 14dp padding, so long labels may sit closer to the edges. With only a minimum height, a wrapping label can still make a row taller. The no-argument constructor yields an empty menu, which is what the framework gets if it re-instantiates the fragment itself.

Elsewhere, the live room class becomes `extends com.pribetia.basecomponent.widgets.BottomMenuListDialog` with matching constructors. The builder constructor has to hand its builder to the superclass, or the live room menus will show no rows. Its `BottomMenuBuilder` is now the inherited nested class, and `build()` returns the base type rather than the live room subclass. Any live room caller that stores the result in the live room type probably needs a look. The `show(FragmentManager)` helper stays as it is and is inherited.

A test should pin down four things. The number and order of rows match the `addItem` calls, with the given text and colour. A tap on a row with `dismissOnClick` true dismisses the dialog and still invokes its listener. A tap on a row with it false leaves the dialog showing. A null listener does not crash. I would also test that an item added to the builder after `build()` shows up, and that each row is at least 50dp tall.